Code that needs programs or data files from the product's install bin folder has no shared way to find them by name pattern, or to locate the folder of probe startup scripts beneath it. Provide one place that answers both and never returns null.

The Utils class already has install-relative helpers built on getInstallHome(), which probably returns an IPath, but nothing lists files under <install>/bin or points at the Scripts subfolder. Callers would otherwise each build the path and call File.listFiles themselves. listFiles returns null when the folder is missing or cannot be read, and every caller would have to remember to check for that. So I put the lookup here, filter names with String.matches so the regex must match the whole file name rather than a substring, and turn a null result into an empty array.

The method also takes an executable flag. Programs and data files both live in bin/, so the flag does not change where the search looks, and I document that rather than invent a second folder. The scripts path is just bin/Scripts appended to the install home. Its return type is written out in full so no new import is needed.

A test should check three things. A regex that matches only part of a name finds nothing. A missing bin folder gives an empty array, not null. The scripts path ends in bin/Scripts.